The app records nothing in analytics about which screens people open or when they change the app language. The product team therefore cannot tell which parts of the app are used, or how often users switch between language topics. We want screen views recorded by screen name, and language changes recorded with the language left and the language chosen, all going to the Firebase analytics the app already uses.

The shared utilities class holds static helpers for dialogs, assets and dimensions, but it has nothing that talks to Firebase Analytics, so screens have no common way to report themselves. I am adding two static helpers here so callers do not each build their own parameter bundle. The screen helper takes the Activity because `FirebaseAnalytics.getInstance` needs a Context. It returns quietly when the activity is null, since a fragment can call it after it has been detached. It logs a "screen_view" event with a "screen_name" parameter.

The language helper has no activity to hand, so it uses `MyApplication.getAppContext()`. It takes two `CommonRegistrationFCMService.LanguageTopics` values and stores each one's `getTopic()` as "from" and "to". I am reusing the existing FCM topic enum rather than raw language codes so the analytics values match the push topics. Null topics are not guarded, so callers must pass both.

The settings screen, which probably changes the language on save, and the screens themselves still need the calls wired in. A Robolectric test should check that saving a new language from the settings fragment still works with analytics on the classpath.